The thermo detail screen no longer fits the reorganised shared code. The temperature helper and the scroll-view hook on the base fragment have moved or been renamed. The chart touch listeners are private, so code outside the fragment cannot reach them. The screen should compile again, and a touch on the temperature chart should keep moving the humidity chart's selection.

Right now ThermoDetailFragment imports celsiusToFahrenheit from the utils package. The extension now sits next to the string truncate helper, so I point the import at util instead. The fragment also overrides getScrollView to return interceptScrollView. I believe ThermoDetailFragmentBase now declares that hook as getInterceptScrollView, and I still need to check the base class and every caller. The override only compiles if its name matches. I keep the body the same, so the touch listener is still set on the same view.

FragmentCallback and ThermoChartTouchListener are held in private fields. Other code probably needs them, likely from Java. So I make both public with @JvmField, which gives plain fields and no getters. I rename the callback field to dateListener, so any place that uses the old name needs a look. FragmentCallback is built with kind 1. In onTouch it hands the event to the humidity chart's chartView and always returns false, so the temperature chart still handles the touch. A null event or a missing view is simply skipped.

Tests should check that a touch on the temperature chart moves the humidity chart's selection and is not consumed. They should also check that celsiusToFahrenheit gives 32 for 0 and 212 for 100.